The chapter-detail editors do not agree on which classes they use. The published-chapter screen takes its server responses as an `ApiResponse` from a `http` package and imports `CaringCardActivity` from `com.app.main.common.activity`. The sibling screens are moving to the shared `HttpResponse` and the `com.app.activity` package. This screen should match them so the module builds consistently and the screens share a single response type.

Today `ManagePublishedChapterActivity` imports `http.ApiResponse` and passes a `BaseApi.ResultCallback<ApiResponse>` to `repository.checkChapterDelete`. The `onSuccess` handler then branches on `result.getCode() == 3000`. The sibling editors are being switched in the same pass: `ManageChapterActivity` and `ManageNewChapterActivity` move from `api.ApiResponse` to `HttpResponse`, and `BaseChapterDetailActivity` drops an `ApiResponse` import. Keeping a separate response type here would leave this screen out of step with those callers. `HttpResponse` is already imported in this file from `com.app.network`, so I only need to swap the generic type and the parameter and drop the old import. `CaringCardActivity` should likewise be referenced from `com.app.activity`, matching the other `com.app.activity.*` imports the base class now uses.

The callback body relies on `getCode()`. `HttpResponse` probably exposes it, since other callers use `getMessage()`/`getContent()` on it, but I should check. I also need to confirm that `checkChapterDelete`'s signature in `NovelRepository` accepts a `ResultCallback<HttpResponse>`. If it doesn't, that repository method has to change too. A test should pin down that a response with code 3000 still reaches the same branch as before.